When a video call starts, the call screen hands over the watch model, the URL of that model's interaction package and its UUID. Today that information is only logged. Nothing is downloaded, so calls always use the bundled interaction assets even when a newer package is available. The package should be fetched and unpacked into the model's folder, the same place the interaction path lookups read from, so per-model icons and animations work. This must happen off the UI thread. Failures must not crash the call, and with no URL the bundled assets should stay in use.

Right now `downloadInteractFile` is an empty stub. It logs the model, URL and UUID and returns. Its Javadoc already promises that the package is unpacked into the model's folder, and that the bundled package stays in use when no URL is given. The code does not unpack anything, so there is nothing under the per-model directory beyond whatever ships with the app.

The package is a zip holding interact/phone/icon, interact/phone/lottie and interact/watch/lottie. The target folder is the model's subfolder of `VideoInteractUtil.getInteractDir()`. I still need to confirm that the query*PathByModel helpers resolve paths under that same base plus the model name. If they do, unpacking there makes the new assets visible with no other change.

I'll wrap the work in `Observable.fromCallable` on `Schedulers.io()`. The class already builds on RxJava with `Callable` and `Subscriber`, and the call screen fires and forgets, so a subscriber that just logs success or the error is enough. For the transfer I'll run a plain synchronous OkHttp call inside the callable. A separate API service or the system download manager is more machinery than one zip warrants. I'll feed the response body straight into a `ZipInputStream` instead of saving the archive to a temp file first. That avoids a second pass and a file to clean up.

The edge cases are these:
- An empty URL or model returns early, which keeps the bundled assets.
- A response that isn't successful, or that has a null body, throws an `IOException`, so it lands in `onError`.
- Directory entries are created with `mkdirs()`, and each file's parent directory is created before writing.
- Entries whose names contain ".." are skipped, so nothing is written outside the model folder.
- Each output stream is closed in a finally block, and the response is always closed.

The UUID is still only logged. Old files are overwritten but never removed, and a failure partway through can leave a partly updated folder. I'll note that rather than solve it now.

No other file needs to change, because the interface signature stays as it is. I'm only marking `model` and `interactUrl` final for the anonymous class. A test should serve a small zip from a local server and check that files end up under the interact directory plus the model. It should also cover these cases:
- An empty URL triggers no request.
- An error status writes nothing and reaches `onError`.
- An entry whose name contains ".." is not written.